The Parcelable wrapper for Receiver calls IdentityCollection through one-letter methods (a, b) that don't say what they do and won't line up with the real Parceler API. It should use the descriptive method names so the code reads clearly and builds against the library.

Receiver$$Parcelable's write path asks the identity map for an existing key with b(receiver) and registers a new one with a(receiver). Its read path tests a(identity) for presence and b(identity) for a reserved slot before throwing ParcelerRuntimeException on an instance loop. The same letters mean different things depending on the argument type, so the intent is unclear. Sibling wrappers such as MenuItem, IdCardInfo, Team and LoginPermissions are being moved to getKey, put, containsKey, isReserved, get and reserve, and Receiver should match them. I'm only renaming calls one to one. The -1 sentinel check, the order of written fields and the exception text stay as they are.

Other calls further down in read probably use the same short names (c, a(), a(int, Object)) and still need a look so they map to get, reserve and put. A round-trip test should check that a Receiver parcels and unparcels with id, name and typeRecipient intact, and that writing the same instance twice gives back one shared object.